The coin pack test checks that no in-app purchase is left over after buying coins, but it blocks the main thread while waiting for Play. Play answers through the main thread, so the check can hang. It should await the answer the way a screen would.

Right now the coin pack test ends by wrapping `ArtPayClient.queryInAppPurchases()` in `runBlocking` and asserting that the purchases list is empty. The test runs on the main thread, and Play's reply probably comes back through that thread. Blocking it means the reply can never be delivered, or only arrives through some side path that real screens never use. The subscription checks in the paywall and weekly offer tests have the same problem, so one shared helper in the support file is better than three local fixes.

I'll add `whileMainTurns`. It starts the call with `MainScope().async`, lets `Host.runUntil` turn the main thread until the deferred completes, and then reads the result. `runBlocking` is used only on that final `await`, after completion, so it never waits on anything. I considered moving the query to another dispatcher, but then it wouldn't match how a screen's coroutine awaits Play. If the answer never comes, `assertTrue` on `runUntil` fails cleanly instead of hanging. This test's now-unused `runBlocking` import goes. The assertion itself stays the same: after the coin pack is bought, the in-app purchases list is empty.